In the OPPO gift panel, the balance-query callback has a generic name that is easy to confuse with other balance callbacks. The extra info sent with a gift is an untyped map, although it should only carry string keys and values such as the business-source tag. Both should be clearly named and typed.

Today OppoGiftComponent keeps its mYY2OPQueryBalanceCallBack strong field as an instance of QueryBalanceCallBack. That field keeps the callback alive because YY2OPRechargeAction.queryBalances only holds it through a WeakReference. The class name says nothing about which component owns it, so I am renaming it to OppoGiftComponentQueryBalanceCallBack. The class declaration, probably nested in this file, needs the same rename, and I still need to check other references. The weak-reference lifetime stays as it is, since only the name changes.

In doSendGift, extendInfo is a LinkedHashMap typed MutableMap<Any?, Any?>. The values it carries are probably strings, such as the business source the oppo app supplies under key "504". Typing it as MutableMap<String, String> moves mistakes to compile time. I need to make sure every put into extendInfo passes strings, not longs, ints or nullable values. The nullable opBussinessSource() result is the likely case needing a guard. I also need to check that whatever consumes the map accepts this type. A test should confirm that a sent gift's extend info holds string entries, including the business-source key.